Saving a change on the My Consents screen does not hang together. The save action and the callback that handles the save result disagree on which panel-holder type they share, and on which field of it they read. The callback also reads a state-callback member the save action does not have. As a result, the consent switch is probably never confirmed or rolled back when the save is answered. Saving a consent should again update the switch to match the server's answer, whether the save succeeds or fails.

Today `ConsentTaskCallback` casts its `secondary` to a `BottomPanelHolder` from the `panel` package and reads the save action out of its `value` field. `ConsentsSaveAction.onPositive` builds its holder from `app.panels` and hands it to a `TextMeasurer`, not to this callback. So the success and failure branches here are probably never reached for a save. Even if they were, the cast would not match the holder that was built. The callback also calls `stateCallback` on the save action, and that class only has `callback`, so this probably does not compile as it stands.

I'm settling both sides on the single `app.core3.BottomPanelHolder`. That type exposes its payload as `target`, so every cast-and-read here moves from `value` to `target`. There are three such spots: two failure branches and one success branch. On the save-action side, `onPositive` passes its holder to a `ConsentTaskCallback`. I'm adding a `stateCallback` field there that points at the same lambda as `callback`. That is simpler than renaming every call site.

Behaviour should stay as the branches already describe. On success, the state callback gets `enabled`, the variant is applied, the row is hidden after 50 ms and the config is refreshed. On failure it gets `!enabled`, so the switch flips back. In the failure branch that resets `progressButton` first, that reset stays. When the holder is null, the branch falls through as before. A test should pin down that a successful save reports `enabled`, that a failed save reports `!enabled`, and that the progress button is reset on that failure path. Other users of the old holder packages still need a look.